When the mailbox share request gets an HTTP response with no body (for example, when the server refuses it), the callback is never told, so whoever is waiting hangs forever. Any response should end the wait, and an empty one should count as a failure.

ShareResultCallback.onResponse calls setShareInfo and reports through state only when response.body() is non-null. The existing comment even admits that a null body never invokes state. Retrofit gives a null body for non-2xx responses such as a 404 or a refusal, and onFailure does not fire in that case because a response did arrive. So a caller polling for the (success, finished) pair waits with nothing to stop it. The fix is to report (false, true) when the body is null, and to drop that sentence from the comment since it will no longer be true. I'm not changing setShareInfo or the body-code check. Putting the whole thing on response.isSuccessful instead would only add a second condition, because the null check already covers the refusal case.

FileUploader's callback has the same shape and needs the same else branch. A test should point the server property at a path that does not exist, then assert that the callback receives false and true and that no share is recorded. A matching test for the share call probably belongs there as well.